In HousePayFragment, the collector that watches the payment view model's state outlives the fragment's view. After the view is destroyed and recreated, for example on back navigation, stale collectors keep running. Each Completed emission then navigates again and can touch views that no longer exist. Collection should follow the view's lifetime instead.

Today onViewCreated launches the collection of viewModel?.stateFlow in the fragment's own lifecycleScope and calls repeatOnLifecycle(CREATED) on the fragment's lifecycle. The fragment instance stays CREATED while its view is torn down and rebuilt, for example when it sits on the back stack. So the first coroutine is not cancelled when the view is destroyed, and every later onViewCreated starts another. That leaves several collectors running at once. A Completed state then triggers navigation more than once, and Loading and the other branches may update views from a destroyed hierarchy.

I am scoping both the launch and the repeatOnLifecycle to viewLifecycleOwner. The coroutine is then cancelled when the view is destroyed, and only one collector exists per view. I keep the CREATED state so the collector behaves as it does now and does not pause on STOPPED. A test should recreate the view, emit Completed once, and check that navigation happens exactly once.